The live-room exit dialog misbehaves when it is shown again. Its cached view is still attached to the previous dialog and its view fields have been cleared, so reopening can crash or leave the views unbound. A room-info or follow reply that arrives after the activity has gone also still touches the views. Reopening should work, and late replies should be ignored.

Today onCreateView inflates frag_live_out once, injects the views with ButterKnife, runs initData and keeps the result in mainView. That way a retained instance skips a second room-info request. On a later call it returns mainView as it is. But that view still has the previous dialog's container as its parent, and onDestroyView has reset the injected fields. So the dialog gets a view that already has a parent, and the code works with null fields. When mainView exists, I detach it from its current parent and inject again. I do not inflate a new view, because that would lose the cached state and send the room-info request again.

netHandler serves both the 5010 room-info request and the follow request. It updates views with no lifecycle check. I return early when getActivity() is null or finishing, the same guard Fragment_mine, Fragment_new, Fragment_news, Fragment_list and SelectGiftFrag use. A test should pin down two things. Showing the dialog, dismissing it and showing it again binds the views with no crash and sends no second room-info request. A reply delivered after the activity finishes changes nothing.